MainFragment no longer compiles against MainViewModel. It calls the old blend-news lookup and treats the tab checks as properties, but the view model now answers these questions with tab-position functions. Jumping to a news id in the category or my magazine tab should build and work again.

The news-id jump in MainFragment first asks the view model which list holds the id. If the id is in a list whose tab isn't current, it switches the bottom nav to that tab, waits 100 ms, and then scrolls the pager. Right now it calls containsBlendNews and reads isCategoryTab and isMyMagazineTab as properties. MainViewModel defines these checks as private functions of tabPosition: 0 is category and 1 is my magazine. So I call them as functions, which means making isBookmarkTab, isCategoryTab, isHistoryTab, isMenuTab and isMyMagazineTab public in the view model. For the category list I use containsCategoryNews, which I still need to confirm exists in the view model under that name.

I prefer this over adding new boolean properties because tabPosition then stays the only source of truth. MainScreenResolver moves to the same *Tab() functions and to currentScreenId(). BottomNavListener moves from tabViewModel to viewModel.setTabPosition and uses the real OnItemSelectedListener. The badge code moves to binding.bottomNav. A test should pin down three things. An id in the category list switches to fragLatest only when the tab isn't already category. An id in the my magazine list switches to fragMyMagazine only when that tab isn't already current. An id in neither list returns false.